The login/register chain's known error results live in a separate errors package in the jalrovik tree. The chain error type they are built from lives in the sign module's common constant package. Callers such as the login-check result handler, the biometric callback and the send-valid-code presenter import from both places. We want one home for these predefined results, alongside the chain error type, and every caller should use it. Each path must still report the same status, code and message as today, so outcomes and traces do not change.

In the login-check result handler, three outcomes come from the old errors holder. When the captcha page JSON fails to parse, it wraps CAPTCHA_CHECK_FAIL with LoginRegisterChainError.format and a "doCaptcha fail" detail. On the update branch, it finishes the step with OPLUS_UPDATE whether or not the page was opened. When a successful check comes back with an empty process token, it finishes with PROCESS_TOKEN_EMPTY. The logic is fine. The problem is only where these values come from: a package apart from the chain error type they instantiate.

The relocated holder sits in the same package as LoginRegisterChainError and builds each result from that class's status constants. Before I switch this file, I need to confirm it declares CAPTCHA_CHECK_FAIL, OPLUS_UPDATE and PROCESS_TOKEN_EMPTY. I also need to confirm their status, code and message match the old definitions. The names stay the same, so this file needs only the import and the qualifier changed. The control flow, the trace calls and the debug logging stay as they are.

I could leave the old holder in place and forward to the new one, but I would rather move every caller and not keep two sets. These are shared instances passed straight to onStepFinished. The biometric callback even calls setSubErrorMsg on one before passing it on. If two holders existed with separate instances, anything that compares results by reference, or reads a mutated sub-message, could quietly diverge. So the old class probably has to go, and every importer must move together. That includes the biometric callback, the send-valid-code presenter and whatever else still names com.jalrovik.errors. A project-wide search for the old import is the check that nothing is left behind.

For tests, I would drive each of the three paths here and assert that the chain callback receives an error with the expected status and code. On the captcha path, the formatted detail should be "doCaptcha fail, doCaptcha == null". The update branch should still finish with OPLUS_UPDATE whether or not the page opened. A simple check that each relocated constant keeps its old status, code and message would catch transcription slips in the move.